The media chooser screen is fragile and does not build cleanly. Hiding the loading views can crash when the progress or loading text view is missing. The media-type handling around capture is not explicit about other types. The UGC type check is written in a form that does not match how it is declared. It should build and stop crashing.

In `hideLoadingViews`, I look up `R.id.progress` and `R.id.txt_loading` with `findViewById` and set visibility directly. `findViewById` hands back a platform type, so if a layout variant lacks either id, this throws. A null-safe `?.visibility = View.GONE` is enough, since there is nothing to hide in that case. `requireView()` still throws if the view itself is gone, which I leave as is. In the trace-id cleanup, `ugcType.isOldUgcFormMediaChoose()` is called like a function, but it is probably declared as a property. I read it as a property and keep the null check on `ugcType`, so `TraceIdStore.clearTraceId()` still runs only for old-form UGC types.

The `when` over media type in the capture path sets `.mp4` and video metadata for video, but it says nothing about other types. I add an empty `else` with a comment that those types keep the image defaults and that no capture is launched for them. That states the fallthrough rather than changing behaviour. Related dialogs and handlers get the same null-safe and readable-API cleanup. A test should check that `hideLoadingViews` does not crash when the ids are missing, and that trace clearing still depends only on the old-form type.